PublicationViewModel is hard to read and maintain because it refers to library types and calls through short, meaningless names: live-data holders, disposable containers, pairs, lambdas, list helpers and reactive operators all appear as opaque aliases with one-letter methods. Nobody can tell at a glance whether a value is set synchronously or posted, which scheduler work runs on, or whether a container is cleared or disposed. Please express the same logic in terms of the real Android lifecycle, RxJava and Kotlin standard library names, with no change in behaviour, so the view model can be reviewed and changed safely.

Today the view model holds its observable state in fields typed as q_2, reads them with d(), and writes with either k() or l(). Its subscriptions go into a dl.a_2 through a() and are cut with d(). Callbacks are written as classes that extend j_2, implement l_2 and return m_2.a. The cid pair is a g_2 read through fields a and b, and list helpers are called as cm.q_2.p0 and cm.m_2.Y. The background work in handlePublications is the least clear part. It is built as new k_2<>(task, 1).C(xl.a_2.b).s(cl.a_2.a()).z(...), and only the comment next to it says that it runs off the main thread and comes back on it.

None of this is broken, but the names hide the meaning. A reader of onCidLoaded cannot tell that k() is a synchronous setValue, while feed results and multipleTitlesState use l(), which is postValue from any thread. That difference matters for whether it is safe to call these paths off the main thread. So I want each alias replaced by the type or call it actually is. That means MutableLiveData with setValue, postValue and getValue. It means CompositeDisposable with add and clear, and Pair with getFirst and getSecond. It means Lambda, Function1 and Unit.INSTANCE for the callbacks, and CollectionsKt.firstOrNull and collectionSizeOrDefault for the list helpers. The publication-data chain becomes SingleFromCallable, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe.

The rule is that I translate one to one and restructure nothing. I could rewrite the callback classes as Java lambdas, or drop the capacity hint in favour of plain ArrayLists. I won't do either here. That would mix a rename with behaviour-shaped edits and make the change harder to check. Each k() has to become setValue and each l() has to become postValue, with none swapped. Each d() on a disposable container has to become clear(), not dispose(). onCleared currently empties the containers without making them unusable, and the tracker's two containers and the repository's container must stay reusable in the same way. The two-argument k_2 constructor turns into the one-argument SingleFromCallable constructor. That second argument is unclear, so I should confirm that dropping it changes nothing. Likewise, x() and y(...) on the fetchCollections and loadFeed singles become subscribe() and subscribe(consumer), and I should check that these map to the same calls.

Several edge cases sit in the code and must stay as they are. hasAllSection is false when the home configuration has no sections, because firstOrNull returns null. onCleared still skips the tracker while currentCidState is null. onCidLoaded still drops results whose first pair element is not the active service. A missing current value in onCidLoaded still yields the error resource. In handlePublications the header update is still guarded by firstOrNull on the list.

Other code has to agree with these types. FeedRepository.disposables, LatestIssuesTracker's disposables and pendingDisposables, the inherited subscriptions field, and the navigator's disposables all need to be CompositeDisposable or compatible with it. FeedResultConsumer, HubConsumer, CollectionsCallback and PublicationDataTask have to fit the RxJava subscribe and callable signatures. Neighbouring classes are getting the same treatment, so I need to check each of these types as I go.

A test should fix the behaviour, not the names. onCleared should empty every container and leave them able to accept new subscriptions. onCidLoaded with a stale service should leave issuesState untouched, and with an error resource it should set the error state. applyResult should keep existing data when the status changes. hasAllSection should be false for an empty home configuration. Publication data should be delivered on the main thread.